ScreenLambda2, which holds several merged composable bodies including the task details screen, does not compile. Its Function2 interface is not imported, every branch returns Unit.a, and the third branch casts its first captured value to m43. Those references do not resolve here. The class needs to build so the task details screen and the other bodies can run again, with the same behaviour as before.

ScreenLambda2 picks a body by its id byte. Two branches drive the composer directly. Branch 2 forwards its five captured fields to iy2.l with w80.f0(24961). The default branch forwards them to TaskDetailsKt.TaskDetails with w80.f0(24585). The class declares that it implements Function2, but nothing brings Function2 into scope, so I import kotlin.jvm.functions.Function2. All four branches return Unit.a, and that does not resolve here, probably because kotlin.Unit exposes INSTANCE rather than a field named a. The unit-like sentinel this code base uses appears to be ao3.a, although that name is unclear. I'll use it in every branch so all four return the same value. I still need to confirm that ao3.a is what callers of these lambdas expect, rather than switching to Unit.INSTANCE the way some sibling files do.

In branch 2 the cast to m43 does not match iy2.l's first parameter, which probably takes Context2, so I cast to that instead. I leave the argument order and the w80.f0 constants unchanged. A check should confirm that the class compiles and that branch 2 and the default branch still pass stateA through stateE in field order with 24961 and 24585. It should also confirm that every branch returns ao3.a.